The splash screen's consent popup behaves badly in two ways. It can still pop up about 800 ms after the splash activity has already been torn down, which leaks a window onto a dead activity. And if the user dismisses the consent popup without accepting, they are left on a splash that never moves on. The consent prompt should live and die with the splash. Dismissing it without agreeing should close the splash.

Right now, when `BWApplication.isNoProtocol()` is true, `onCreate` posts `showAgreePopWindow` with a fresh anonymous `new Handler().postDelayed(..., 800)`. The delay exists because `parent_ll` isn't attached to a window yet. `onDestroy` cancels the `timer` but has no way to reach that anonymous handler, so if the activity is destroyed within those 800 ms the popup still tries to show. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking the single Runnable, and it covers anything else posted to it later. The dismiss listener currently only restores `backgroundAlpha(1f)`. Any dismissal that isn't the OK button, such as back or an outside tap, probably strands the user. The OK path also calls `window.dismiss()`, so the listener has to tell the two apart. I'll set a `protocolAnswered` flag in the OK click handler before dismissing. The listener will then `finish()` only when that flag is false.

The test needs to pin down two things. First, build the activity from the launch intent and destroy it right away, then idle the main looper past 800 ms and assert that no popup was shown. Second, open a fresh splash, idle, dismiss the latest popup directly, and assert that the activity is finishing.